The activity and fragments that look up their views still wrap every findViewById call in an explicit cast to the widget type, such as a RecyclerView, LinearLayout, EditText or TextView cast. With the current SDK these casts are redundant: the lint tool and the IDE flag each one, and they add noise to already repetitive view-binding code. The wanted outcome is view lookups with no redundant casts, so the code is cleaner and the warnings go away. Behaviour stays the same.

Right now SelectGeneratorList casts the result of findViewById in findView, in selectView, and in the adapterViewHolder constructor, where it uses itemView.findViewById for the text, icon and select layout. The generator fragments do the same thing: EmailGenerator, WIFIGenerator, TelephoneGenerator, EventGenerator, TextGenerator and ContactGenerator. The casts date from the time when findViewById returned a plain View. Since API 26 and in the AndroidX and AppCompat versions, the method is generic and returns T extends View. The compiler infers the target type from the assignment, so each cast adds nothing and lint reports it as redundant.

The fix is to drop the casts and leave the lookups otherwise as they are. I considered moving to view binding, which would be a bigger change involving build configuration and rewiring every screen, and that is more than this cleanup needs. Inference works where the result is assigned to a typed field or local variable. That is true in every place I'm touching. A call chained directly, like view.findViewById(R.id.start).setOnClickListener, resolves to View and needs no cast either. The behaviour is unchanged: a wrong ID or type still shows up as a ClassCastException or null at runtime, just as before. Other files probably have the same pattern and still need a look. There's nothing new to test beyond checking that it compiles and that each screen still inflates and wires its listeners.